Reading a saved setting can leave its record store open. The store is only closed when a record is found. If the store is empty, or reading fails partway, it stays open. The store should always be closed once the read finishes, whether it succeeds, finds nothing, or fails, so repeated reads don't pile up open handles.

Right now readValue opens the record store named by key and enumerates its records. It calls closeRecordStore only inside the hasNextElement branch, right after reading the first record. If the store has no records, the method returns null and leaves the store open. The same happens if getRecord or the enumeration throws a RecordStoreException after the open. The catch blocks only log. Record store opens are probably counted per open call, so every such read likely leaves one more open reference.

I'll give rs an initial null and move the close into a finally block guarded by rs != null. When the store doesn't exist, openRecordStore throws RecordStoreNotFoundException and rs stays null, so nothing is closed. closeRecordStore can itself throw RecordStoreException, so I catch that inside the finally and log it in the same style as the read errors. That way a close failure never hides the value already read. Tests should check that the store ends up closed after an empty store, after a successful read, and after a read error, and that the return values stay the same.